When a ColorMapConverter has no palette, converting pixel bytes fails with a null pointer error instead of doing anything useful. A missing palette should not crash the conversion. The bytes should simply pass through unchanged, the same way Int32 data is used as is.

The conversion code picks a path by checking the palette's byte source. If PixelFormat.matches on palette.getByteSource() says it is Int32, buffer takes the input bytes as they are. If it says 40-bit CMYK plus alpha, every 5 bytes shrink to 4. Any other format leaves buffer as it was. Each of these checks dereferences palette, so a null palette throws before any branch runs. I treat a null palette like the Int32 case: with no format to convert from, passing the bytes through is the only sensible result.

I fold the null check into the first condition as a short-circuit rather than adding a separate early branch. That keeps one place that assigns buffer = bytes, and it also stops the CMYKA check in the else-if from being reached with null. Whether other methods in the class also touch palette without a null check still needs a look. A test should build the converter with a null palette, call the conversion, and assert that buffer is the same array as the input.